The Excel export methods build their database queries by pasting the caller's date suffix, report number and brand straight into the SQL text. An unexpected date value, such as one containing spaces, punctuation or quotes, can turn the table name into something other than a report table. A report number or brand that contains an apostrophe breaks the string literal, so the query fails or matches the wrong rows. Every export entry point should refuse a malformed date value and report failure. Quotes in report numbers and brands should be matched literally.

There are three `cExcel` overloads: the general one, the per-province one, and the brand one that takes `repBRD`. The general one hands MK007 off to the brand overload. Each of them returns a boolean to signal success. In the brand overload, `dateS` becomes part of the table name `aibview.stat_rep_content_`+dateS, while `repNS` and `repBRD` go inside single-quoted literals with no treatment at all. The province and general overloads probably build similar queries from `dateS`, and I want to look at their query text too to see whether `repNS` goes in raw there as well.

`dateS` is an identifier fragment, not a value, so neither quoting it nor binding it as a parameter would work. The right check is a whitelist. I'll reject anything that isn't letters, digits or underscore, and reject null, by returning false at the top of each overload. That fits the existing failure convention and stops work before any file or query is touched. For the literals I'll double single quotes with `replaceAll("'", "''")`, which is standard SQL escaping. Moving to prepared statements would be cleaner for the literals, but it wouldn't solve the table name. It would also mean reworking how `sql_q` is handed off to be executed, which is more than this needs.

On edge cases: a null `dateS` now returns false where it used to be pasted into the table name as the text "null". A null `repNS` still throws, because the general overload calls `repNS.equals` right after the date check. Escaping a `repBRD` of null would also throw, so that is worth checking. The general overload gets the guard even though it may delegate, because its non-MK007 path uses `dateS` directly. Tests should confirm three things. Dates like "2024 01" or ones containing a quote should make every overload return false. A plain alphanumeric date should go on to build the query. A brand or report number that contains an apostrophe should produce doubled quotes in the generated SQL.